When bank account rows in the winner list scroll and get recycled, the account line can keep showing the previous winner's account instead of the one selected or defaulted for that position. Every row should show the correct account text for its own position, or the layout's empty placeholder when it has none.

Right now the bind logic in BankAccountAdapter checks selectedAccounts at the holder's adapter position. When that entry is null, it tries to load the winner's default account. When it is non-null, accountView is not set at this point in the bind. RecyclerView reuses holders, so a recycled holder can keep the text from whatever it showed last. That is probably the stale account users see.

My fix is to always write accountView just before the null check in the bind. If a selection exists, I use selected.holderAndBank(getContext2()). Otherwise I use the placeholder text. Later code may still overwrite it once it finds a default. I read the selected entry into a local once and reuse it in the null check. For the placeholder, I don't hardcode a string. I capture accountView's initial text when the view holder is constructed and store it as emptyText, so it matches whatever the layout defines. A test should bind a holder for a position with a selection, then rebind it for a position with no selection and no default, and check that the text goes back to the placeholder.